The start screen has three bugs. If the new-apps list comes back empty, the whole screen closes instead of just hiding the strip, the way a failed request already does. After taking or choosing a photo, the app reopens the start screen instead of moving on to the photo editor. And if the chosen photo can't be resolved to a file, nothing happens and the user gets no feedback.

In PhotoPickActivity, an empty playStoreApps list reaches the else branch, which calls finish(). A failed request only hides lyNewApps, so an empty list should also set lyNewApps to GONE and leave the activity running. In the activity-result handling, the code builds an Intent that targets PhotoPickActivity itself and then sets AdServerConfig.imagePath. The path travels through that static field, not the intent, so changing the intent's target to PhotoMixerActivity should be enough. PhotoMixerActivity probably reads imagePath, but that still needs a check.

When the preset photoFile is missing, the fallback takes data.getData() and UriPathResolver.getPath. A null data or a null path throws, and the empty catch swallows it. I'll put a short "Please select your photo" toast in that catch rather than adding null checks before each step, since every failure ends the same way. The empty-list test in StartScreenTest needs updating: it should wait for the strip to be GONE and assert that isFinishing() is false. The camera-result test should expect PhotoMixerActivity to be the next activity started.